The GUI tests for the plot windows, charts and popups each repeat the same setup: they queue answers to the startup dialogs, open a control panel on the class data with four initial clusters, and create plots by driving the "New Plot" action directly. The Jacobi plot types also need a list dialog answered. Dialog handling is split between two near-identical answering helpers that wait in different ways, and some tests hand-roll a polling loop to find the colour chooser. I want one shared way to open the data, make a plot of a given type, and answer or find a dialog, with every test using it.

Right now each of PlotWindowTest, ChartTest and PopupTest starts with Gui.reply("OK") and Gui.reply("Done"), builds a ControlPanel on Gui.classData() with ControlPanel.THREE, sets initialclusters to 4 and calls open(). To make a plot, a test selects the type in ControlPanel.plotType, fires cp.cpl.actionPerformed with a "New Plot" ActionEvent on the event thread, and takes the last element of ControlPanel.allPlots. For JACOBI and JACOBI3 it also starts Gui.pick("OK", 0, 1, 2, 3) first and joins it for up to 5000 ms. Gui has both answer, which sleeps 500 ms after finding the button, and reply, which waits until settled reports the dialog has been showing for 300 ms. Both exist because a modal dialog closed before its modal loop starts can hang the thread that showed it. Two tests also poll Gui.showing("Select a New Color") until settled before casting to ColorChooserWindow.

I will add Gui.openClassData() and Gui.newPlot(cp, type) that do exactly these steps: answer OK and Done, use four clusters, and answer the pick dialog for the two Jacobi types. The callers shrink to one line each. I will keep a single answering path by having answer delegate to a shared replyTo(label, null, texts), and drop reply, settled, the shown map and the fields/collect helpers once nothing uses them. I am not keeping settled alongside, because two timing rules for the same job is what made the tests hard to follow. pick will check for a showing Dialog, like answer does. The colour chooser loops become Gui.dialog("Select a New Color"), which should wait for the dialog to show and hand it back.

The modal-hang risk still has to be covered: pick now matches any showing dialog with no settle wait, so the shared helper needs its own guard. I still need to check that replyTo keeps that delay or something like it. newPlot must still join the pick thread before reading allPlots.lastElement(), or a Jacobi test could get the wrong plot. closingAPlotWindowRemovesItAndMovesTheFocus only needs a THREE plot, so it should not wait on a pick. The shift-click subplot test and PlotWordTreeTest switch from reply("Done") to answer("Done").

To test this, the existing suites are the check. Every plot type in the setup loops should come out as its own DotGraph, and the sub-plot, colour chooser and window-closing tests should pass without hanging on a modal dialog.